The enter-symptoms screen in the symptom checker has three state problems. When the fragment is already visible as its view is created, the action bar with autocomplete is not set up. A removed refinement stays in the shared symptom data. Symptoms added in bulk are not marked as displayed, so they can be offered or added again. The screen should stay consistent with the shared data.

Right now onCreateView adds mCurrentSymptomsFragment to the child fragment manager and returns the root view. It never calls initializeActionsBarWithAutocomplete. That setup probably only runs from a visibility callback such as setUserVisibleHint. If the hint is already true when the view is built, that callback has fired too early or will not fire again, and the autocomplete bar never appears. I will check getUserVisibleHint() at the end of onCreateView and initialize the bar then, rather than moving the call into onResume. That way I avoid also initializing it for pages that are not visible.

When a refinement is removed, only mSelectedRefinements drops it. SymptomData.Companion.getInstance().getRefinements() still holds it, so I will remove it from the shared refinements too. In the loop that adds several symptoms, I will record each symptom's id in mDisplayedSymptomIds. I will strip the prefix with removeDrugIdPrefix to match how ids are probably stored elsewhere. Tests should cover three things: the bar shows when the fragment is first created visible, a removed refinement disappears from the shared data, and bulk-added ids count as displayed.